The copy list kept on the memory card is read back with the Java XML decoder, which builds whatever objects the file names. If that file was written by something other than this program, or edited by hand, the decoder follows it blindly. The program should read the file only when it holds exactly what it writes itself: a set of images. Any other content should be ignored, as a missing file is, so all pictures count as new. A run must not depend on what a stranger can put on a card.

Today the method that reads the last run's list opens the compressed data file on the card and hands the stream straight to an XMLDecoder, then casts the result to a HashSet of Image. The decoder acts on every element it meets: it loads the classes named in class attributes and calls the methods named in method attributes. Nothing checks that the file holds only what this program writes. A missing file or an IOException is quietly ignored, and the copy then treats every picture as new. I want a file with foreign content to end up the same way.

The format the encoder produces here is narrow. There is a java root with a version and class attribute, a HashSet object, one add call per entry, an Image object per entry and string values. So before decoding I read the whole stream into a byte array and run it through a plain SAX parser with a handler that accepts only those elements. Each pair of element and attribute, written as "qName attrName=value", must be in a fixed set. The java version attribute is matched without its value, because the version depends on the runtime that wrote the file. An element without attributes must itself be in the set, which in practice means string. An unknown element throws a SAXException, and I catch that together with ParserConfigurationException and ignore it as "not a list of images". Only when the check passes do I decode the same bytes. I prefer this to subclassing or wrapping the decoder because the check runs before any object is built. I also switch off doctype declarations on the factory, since our files never contain one.

Reading into memory once is fine because the list is small, and it avoids opening the file twice. readAllBytes probably needs a newer JDK than older code did, so the build level still needs a look. The streams move into try-with-resources. Before, closing the decoder in the finally block closed the file, but now the decoder reads from the byte array, so the file must be closed on its own. The existing catch for FileNotFoundException still applies.

While in this class I also fix two smaller things. The abort flag is set from another thread and polled in the copy loop, so it becomes volatile. The counter of copied images currently goes up after every call to image.copy. I only want to count an image when it is really done, which probably means toCopy() is false after the call. In the Image class, copyFile should use try-with-resources for both channels and loop on transferTo, because a single call does not always move the whole file. On an IOException it should delete the partial target, since a half-written file would look like an existing copy on the next run.

Edge cases: a file that is not valid XML or not gzip ends in IOException or SAXException, and both are ignored. A list mixing real images with one foreign object is rejected as a whole rather than partly used. That is intended, because partial trust would be harder to reason about.

The test should write a compressed list to the card that holds one valid Image entry and one extra add of a java.util.Date. It then runs a copy into a fresh target and asserts that the start callback reports 4 of 4, so none of the card's pictures is treated as already copied.